The moderation form in the feed can say what to act on and why, but the comment service has no way to report a comment, remove it as a moderator, or purge it as an admin. Those three actions should reach the server with the reason and the user's token.

Today CommentService offers only comment-level calls such as editComment, which runs deleteEntryCoroutine on the IO dispatcher. Nothing in it reports, removes or purges a comment by id with a reason. Meanwhile the feed's submit code (MessageRouter) expects three calls of one signature on the object it calls postActions: an id, a reason and a token. That alias is being repointed at commentRepository, typed as CommentService. So the service needs report, remove and purge, each taking (id, reason, token).

I build each one on an existing task class: SubmitReportTask for report, FetchRecordTask for remove, FetchFileTask for purge. Each gets the id, the service, the reason and the token, and is awaited through execute(). This avoids duplicating the request code that the tasks already hold. The names of the last two tasks are unclear, and I still need to check that they really hit the comment remove and purge endpoints.

Each doc comment should record how failure comes back. Report swallows a failure. Remove returns the comment as the server answers it, or null. A test should pin down three things: each call forwards id, reason and token unchanged; remove yields null on failure; and a failed report does not throw.